On the Expert tab, and also on the Shop tab's lists, a pull-to-refresh made with no network, or one the server never answers, leaves the header stuck on "正在刷新..." and can leave the progress dialog showing. Users can't tell that loading has stopped. Every pull should end its spinner and reset the header, whatever the result.

The new tests pull a list twice. The first pull runs with the active network set to null and expects the "网络异常" toast and a "下拉刷新" header. The second points stub.host at a port where nothing answers and waits until the header returns to "下拉刷新" and the GB_ProgressUtils dialog is no longer showing. For that, ExpertFragment needs to end the list's loading state in each failure path: when no request is sent, when GB_requestDidFailed is called, and when the answer is rejected. Other files change too, probably to fix the Shop lists in a similar way.

This file, the shared test base, resets singletons between tests by reflection. GB_ProgressUtils keeps its own singleton, apparently in a static field named "intance". If it is not reset, one test's progress dialog, tied to an old activity, can leak into the next test and distort the isShowing() check. So I clear that field next to the other static resets. The field name has to match exactly as spelled, or setStatic will probably fail.